The view extension that sets a view to GONE is named `hideIn`, which reads oddly. Some files also import helpers under aliases such as `makeGone`, `getDimenPx`, `hide` and `showMessage`, so one helper goes by several names. Call sites should use each helper's real, plain name.

Today the util extension `View.hideIn()` sets visibility to `View.GONE`. Its name doesn't say that, and callers work around it with import aliases. In OptionSeekBar, `hideIn` is imported as `makeGone` and `getDimensionPx` as `getDimenPx`, so the hide-preview runnable and the thumb-offset calculation use names that exist only in this file. I'm renaming the extension to `hide()` and dropping the aliases, so every call site reads the same.

Other files need the same edits. SnackbarUtils, HomeFragment and CropFragment all use `hideIn`, some under aliases. CropFragment also aliases `showSnackbar`, `dataBinding` and `SerializablePath`. Any file I miss will fail to compile rather than misbehave, so the build will flag stragglers. Because `SnackbarUtils.hide(view)` now calls `view.hide()`, I should check that it resolves to the extension and not to itself. Behavior doesn't change: the preview still goes GONE after `hideDelayMs`. A test could check that `hide()` leaves a view with visibility GONE.